The remote-user security class still compiles against the older names: the old security interface, the old config request type for form parameters and the old object store for looking up other security objects. The sibling security classes (community, email, HTM app, logon user) are moving to the current request and registry types, and this class has to move with them. Its behaviour must not change: the DEFAULT flag handling, the check of other type-6 entries, and the listing of non-type-6 names.

RemoteUserSecurity declares that it implements SecurityInterface. It takes a ConfigRequest in applyParams and applyDefaultFlag, which reads the FLAGS parameter. It goes to ObjectStore in three places. One loop calls listNames(6), skips its own name, looks each entry up, checks getType() == 6 and casts to RemoteUserSecurity. A later loop looks up names and collects those whose type is not 6. The sibling classes are switching to Credentials, CgiRequest and SecurityRegistry, so this class has to switch as well. It is a rename at the type level. The logic and the literal 6 stay as they are.

The cast is the part I need to check. The lookup result is still typed as SecurityInterface, and RemoteUserSecurity is final. So the cast only compiles if Credentials extends SecurityInterface, probably directly. I should confirm that, or the cast fails at compile time. Next I check that SecurityRegistry offers listNames and lookup with the same meaning as ObjectStore, including how it behaves when a name is missing. I also check that CgiRequest.getParameter still returns null for an absent FLAGS parameter, since the default flag depends on that. SecurityInterface now has rings of default methods that call each other, so this class must still override at least one method in each ring it uses, such as getType. Otherwise a call recurses without end. A test should show that an unchecked FLAGS leaves the default flag false and DEFAULT sets it, that the type-6 loop skips its own name and other types, and that getType returns 6.